Two problems in the My Options screen need fixing. Switching from a fund sector such as 关注基金 to 我的自选 (all funds) rebuilds the whole grid, even though all funds use the same open-fund layout. A percent cell whose value arrives from the server as the text "null" shows "null" instead of a dash. Separately, after the sector menu is refilled with no item flagged as selected, tapping a sector should make it the title and show it highlighted. I want these behaviours fixed and covered by tests so they do not regress.

In MyOptionsList the grid is rebuilt whenever currentProductType differs from the current sector's getRankType(). AllFunds is drawn with the OpenFund layout, but the test compares only the type values, so moving from an OpenFund sector to an AllFunds sector counts as a change. The table is then thrown away and built again. The cell binder has a second fault. It checks for a missing value with value == "null", which compares references. A literal in the source would be interned and pass, but a string read out of a JSONObject is a new object, so it fails and the text "null" ends up in the cell. I am adding an exception for the OpenFund-to-AllFunds case in the rebuild condition and switching the null check to equals.

The first test needs to show both fixes. It takes the ScrollerTable before any switch. It taps 关注基金 and waits for its two codes, then taps 我的自选 and waits for three. After that it checks with assertSame that the table object is the same one. For the cell, the value has to come from JSONObject.getString, not a literal, or interning would let the old code pass by accident. I look through the current RankConfig headers for one with rendertype 1 (the percent cells). I call CellBind on a fresh TextView with that header and check that the text is "-".

In MyOptionsTitle, refreshGroup removes all the item views but leaves prevAction pointing at a view that is no longer there. If no new item is flagged "selected", prevAction stays stale. Probably that is why the next tap does not end up as both the shown title and the marked item. I am resetting prevAction to null when the views are removed, so only a newly flagged item becomes the selection. I am also giving the previous item its selector background with setBackgroundResource instead of getDrawable. That keeps the background tied to a resource id, which Robolectric's shadow can report.

The second test refills the menu with an array that has no selected flags. It taps 我的自选 and checks two things: the title reads 我的自选, and the tapped view's background was created from menu_item_select. The MOElementList paging guard and the MOSectorEdit focus fix are separate changes and need their own tests. This file pulls in assertSame, JSONArray, RankConfig, MyOptionsTitle and HeaderBean for these two tests.